The clipboard screens still point at an older set of helpers for their page actions, item content, and route-level provider wrapping. These should now go through the app's current intent-handling pieces. That way clipboard pages dispatch intents and provide the intent handler the same way the rest of the UI does. Behaviour must stay the same: the same field and icon callbacks, content, and two providers.

Today, ClipboardScreens builds its remembered callbacks as PageItemAction instances keyed on pageState and item. Index 1 is used for the field callback and index 0 for ShowIconButton. The item info composable passes ClipboardComposables.screenContent into v_2.a, and the route wraps its content by calling Oa.a_2.c with onCommonIntent, two providers, and ClipboardComposables.routeContent. I want these sites on the intent-based equivalents: PageIntentAction for the callbacks, ComposeLambdas.bottomLambda and ComposeLambdas.contentLambda for the composable content, and AppProviders.ProvideIntentHandler for the provider wrapper. I am doing a straight swap, not restructuring the remember blocks. The invalidation on pageState and item, the k_2.a sentinel check, and the e0 caching should keep working unchanged.

The indices carry meaning, so I have to keep 1 for the field and 0 for the icon button. Otherwise the two callbacks would trade behaviour. The copyOf(providers, 2) length stays as is, and the comment about raising it for a third provider still applies. I am also keeping the $changed masks (56 and 384), assuming the new callees take the same parameter layout. That assumption, and whether PageIntentAction accepts the same constructor arguments, still needs checking. A test should confirm that the field and icon actions fire their respective intents, and that both providers reach the content under the route.